The image preview fragment and its callback classes carry leftover noise. There is an unused position constant, dead local variables that read it, redundant null checks on captured references, and a needless temporary for the adapter. The code should say only what it does, so it is easier to read and maintain.

Right now ImagePreviewFragment declares a public static INITIAL_POSITION that is always 0, separate from the mutable initialPosition field. As far as I can tell, its only readers are throwaway locals in PreviewCallbacks and TaskRunnable, which are never used. Those same spots call Intrinsics.checkNotNullParameter on this.fragment or this.target right after taking them. The fragment ones take it right after reading INITIAL_POSITION. In the fragment's initializer, the adapter goes into a local misleadingly named onDelete before being assigned to adapter. None of this changes behaviour.

I'll delete the constant and every read of it, drop the redundant checks and the checkNotNullExpressionValue on binding.adView, and assign the new ImagePreviewAdapter directly. I still need to search the rest of the project for any other reference to INITIAL_POSITION before removing it, so the build stays intact. Without the checks, a null target would probably fail on first use rather than up front, which I accept. Tests should pin down that deletion results, list updates, bar toggling and ad refresh all behave as before.